After posting a reply in the dynamic comment dialog, the list refreshes, but paging breaks afterwards: loading more shows duplicated or skipped comments. The refresh should keep everything the user has already paged through, and the next "load more" should continue from the right page.

Once a reply succeeds, the dialog waits 500 ms and calls getNetData(1, pageSize) to reload from the first page. Today pageSize is the adapter's item count plus one, or 10 when the list is empty. That number has no link to the 10-per-page boundaries the normal paging uses. The reload probably also resets lastPage to 1, so the next load-more asks for page 2 while the list already holds more than that. The result is overlap or gaps.

I'll base the refresh on pages instead of items. I capture lastPage before reloading and request loadedPages * 10 rows from page 1. Then I put lastPage back to the captured value, so the next load-more continues where the user was. If getNetData sets lastPage in its async response handler instead of synchronously, my restore could be overwritten, so that still needs a look. I also need to confirm lastPage is never 0 here, because that would request zero rows. A test should load two pages, post a reply, and check that 20 rows come back and the next load-more requests page 3.